BackendConfigFlow's buildFlow returns the project's own Flow2 type, and it reads the backend config through an oddly named m0 type. Callers therefore can't treat the result as a standard kotlinx.coroutines Flow. The handler should expose the standard Flow type and name the config field's state-flow type clearly, in line with the other request handlers.

Right now buildFlow casts its argument to UnitValue and reads backendConfig.configFlow as kotlinx.coroutines.flow.m0. It wraps that value in a StateFlowAdapter and declares Flow2 as its return type. The same rename is under way in the sibling handlers: BackendConfigFlowTransform, ChatRequestFlow2, and the collect wrappers such as FlowCollectWrapper and SuspendCollectWrapper. They are moving to kotlinx.coroutines.flow.Flow, with MutableStateFlow in place of m0. This handler has to follow, because the override has to keep matching BaseRequestHandler2 once that base type changes. I will probably need to look at BaseRequestHandler2 and BackendConfigProvider to confirm this.

I could keep Flow2 and add a bridge, but that would leave two names for one concept. The simpler fix is to import Flow, change the return type, and retype the local as MutableStateFlow. The cast and the adapter wrapping stay exactly as they are, so runtime behaviour should not change. A test should check two things: that buildFlow still fails with ClassCastException on a value that isn't a UnitValue, and that it emits values taken from the config state flow.